The lazy-grid content builders cast their scope argument to an opaque type, `f0.j_2`, and call helpers named `q` and `s`. Nobody can tell what these mean. They should use Compose's public `LazyGridScope` so the item-adding code is readable, and so it matches the documented API and is easier to maintain.

Right now `LibraryPanelContent.invoke` receives its argument and casts it to `f0.j_2` before calling `scope.getClass()` and building the optional header keyed "library_header". Sibling lambdas do the same cast. Some of them add entries through `f0.j_2.q` or `f0.j_2.s`, whose meaning is unclear from the name. Those static calls map onto `LazyGridScope.item$default` with a key, a span, a null contentType, the content, a default mask and null. I'm switching every consumer to `LazyGridScope` together so the casts stay consistent.

For this file, only the cast type and its import change. The header logic and the item loop stay as they are. The `StateValueProvider` still constructs `f0.j_2()` itself, so I need to check that this class really implements `LazyGridScope`, or the cast will fail at runtime. That check also has to cover the mask values 4, 5 and 6 being preserved. A test should confirm the header appears only when a remove callback is set, and that item keys are unchanged.